The all-forums page has nowhere app-wide to keep its list of top-level forums, so the data cannot be kept across screens or reused. It should be held in one shared place and be cleared whenever the logged-in user changes, so one account's forum list never shows for another.

MyApplication today holds only app-wide statics: a lazily created EventBus from getBus() and the screen's real height. I want a single list of top-level forums that the all-forums page can fill and read again. It also has to be emptied when the account changes. Other parts of the project, such as the login flow with its saved-account dropdown, probably need to reach it, and a static on the Application class fits the pattern the class already uses.

I'm making the list a final static ArrayList exposed by one getter, so callers clear and refill the same instance and no setter can swap it out. It is typed List<Object>, so it can hold whatever the page stores. It is not synchronized, so access should stay on the main thread. The callers that fill it and the code on user change that empties it still need wiring and a check. A test should confirm that the getter always returns the same instance, and that after switching accounts the list is empty before the page loads again.